Photos saved from the collage maker are named in a way that makes different dates collide. Day and month are run together with no separator, the month is zero-based, and there is no year. So a later photo can get an earlier one's name and overwrite it. Each date should give a distinct, readable name.

Right now generatePhotoName concatenates DAY_OF_MONTH directly with Calendar.MONTH, which is zero-based. It adds no separator and no year, then appends hour, minute and second joined by dashes. So 5 March becomes "52". That string is ambiguous: day 11 in January gives "110", the same as day 1 in November. The same day and month in different years gives the identical name. Whatever writes these files probably overwrites silently on a name clash.

The fix is to put dashes between day, month and year, add one to the month so it reads naturally, and include YEAR. I'm keeping the existing unpadded style and the time part unchanged rather than switching to a SimpleDateFormat pattern. That avoids changing the name shape more than needed. Unpadded values are still unambiguous once they are separated. The javadoc example needs updating to "photo 5-3-2026 14-7-9.jpg". A test could fix a calendar date and check the exact name, including that January comes out as 1.